When a game's update points to a new apk url, the updater still reinstalls whatever apk is already in the Download folder. The newer build is never fetched. The download progress dialog also misbehaves when the server gives no total size, and when a file is smaller than a megabyte. Each update url should get its own apk, and progress should only appear when it is meaningful.

Right now the install shortcut checks only that `apkFile` is non-empty and that the file exists under Download. If an earlier update left an apk there, a later call with a different url goes straight to installing the stale file. I'll also require that the stored name equals the last path segment of the current url, the part after its final "/". A new url then always downloads, and a repeat of the same url still reuses the file. I'd rather not delete the old file eagerly, because keeping the reuse case is cheap. I still need to check how `apkFile` gets set, to be sure it holds just the bare filename.

In `uploadProgress`, a `totalSize` of zero or below (unknown size) sets a max of 0. It can also set `bytesSoFar == totalSize` early and dismiss the dialog straight away. I'll return early in that case so no dialog appears at all. For small files, `totalSize / 1024 / 1024` is 0, so I'll clamp the max to at least 1. A test should pin down that a second `GoUpdatePackage` with a new url downloads that apk. It should also check that the download's content observer is gone once the download finishes.